The password-reset screen has its own inline handling of the server's reply. It parses the status and message, shows an alert, and closes the screen when the status is 1. Other screens already show server answers the same way, so this code is duplicated. The reset screen should use the shared behaviour. Users should see the same dialog as before and return to sign-in on success.

Right now ForgetPaSS's onResponse builds a JSONObject from the response and reads "status" and "message". It shows a LovelyStandardDialog with vertical buttons, colorPrimary colours and the alert title. On OK it calls finish() when status is 1. A JSONException is only printed. AddReserve.showAnswer does almost exactly this. The difference is that on status 1 it always starts an activity for the given next class before finishing. The reset screen has no next screen, because closing it already returns to sign in. So I can't reuse showAnswer unchanged. Passing null would build an Intent with a null class and probably fail.

I'll make showAnswer public so this screen can call it. I'll also have it skip startActivity when next is null and only call finish(). That also means importing AddReserve here and removing the now-unused org.json imports. I'll keep a short comment saying status 1 closes the screen. I'd rather fix the shared helper than keep a near-copy. It means the dialog's look stays defined in one place. I should check that the dialog styling showAnswer applies matches what ForgetPaSS showed. Existing callers that pass a real class should behave exactly as before.

A test should pin down three cases. With status 1, OK finishes the activity and starts nothing. With any other status the screen stays open. Malformed JSON shows no dialog and does not crash.